Every request the in-house SDK sends leaves its HTTP client and connection open after the response comes back. Repeated calls therefore leak connections and sockets. Each request should release its connection once it finishes, and callers must still get the full response body and status check as before.

Right now the method builds a DefaultHttpClient, sets its connect and socket timeouts and executes the request. It then checks for status 200 and hands back the response, but it never shuts the client down. The connection manager and its open connection outlive the call, and they are only reclaimed whenever the client is garbage collected. The catch is that the response entity is still streaming from that connection. If I simply shut down the manager after execute, the body would become unreadable for whoever consumes the response later.

So I plan to wrap the entity in a BufferedHttpEntity and put it back on the response. That pulls the whole body into memory, and then I call getConnectionManager().shutdown() in a finally block so the client closes even if buffering throws. Buffering fits here because these responses are probably small payloads, likely the JSON the class parses. I do the shutdown before the status check so the connection is also released when that check throws IOException.

I still need to check whether any caller relies on streaming a large body. A response with no entity also needs a look, because BufferedHttpEntity probably rejects a null wrapped entity. A test should show that the body is still readable after the call returns and that a non-200 status still raises the IOException.